The group conversation properties screen sets its Compose composition strategy through an unclear reference, `v0_2.j`. Nobody can tell from reading it when the composition gets disposed. The screen should use a clearly named strategy tied to the fragment's view lifecycle, so maintainers can see and trust its teardown behaviour.

`EditGroupConversationPropertiesFragment` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(v0_2.j)`, imported from `L0.v0_2`. What that value is remains unclear from its name. The comment says this screen uses the same lifecycle-bound setup as the name and image screen, and that the content is not set if the lifecycle ends first. So the composition should live and die with the fragment's view. The strategy that states this directly is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and I use it here. The unclear value is probably meant to be the same thing, but that is not confirmed, so the change needs checking rather than assuming it is behaviour-neutral.

I considered two alternatives. Detach-from-window disposal would tear down the composition on a temporary detach, such as a transition. Disposal tied to the fragment's own lifecycle would outlive the view when it sits on the back stack. The view-tree lifecycle matches the fragment view's lifetime. It also needs the fragment view's lifecycle owner set on the view tree by the time the `ComposeView` attaches, which still needs a look.

`EditGroupConversationNameImageFragment` uses the same call and import, so it gets the same replacement to keep the two screens consistent. The `L0.v0_2` import goes away. A test should check two things: the composition is disposed when the fragment's view is destroyed, and it survives a detach and reattach while the view lives.